On the follow list (for example the fans tab), tapping follow on a row puts that row into a "toggling" state. When the follow request succeeds, the row's followed flag updates, but the row stays marked as toggling. It keeps looking busy and may refuse further taps. A successful follow or unfollow should end the row's toggling state at the same moment the item's followed status is updated. This should be covered by a test against the local backend.

The follow action runs through ActionSuspendLambda. On ApiSuccess it calls vm.updateState and maps over state.items to set isFollowed on the matching userId. It never touches togglingIds, so the id added when the toggle started stays in the set forever. That is why the row stays stuck. I haven't yet checked whether the error branch clears the id. That still needs a look, but the success path clearly doesn't.

The fix is to remove userId from togglingIds inside the same state copy that updates items. Then the UI never sees an in-between state where the item shows as followed but still spinning. I could clear it in a separate updateState call, or in a finally block around the request. The single copy keeps the success update atomic and leaves the failure handling as it is. Because I subtract only userId, other rows that are toggling at the same time keep their state.

For the test I seed a session for u1, two users, and a u2>u1 follow, so u2 appears on u1's fans tab. I wait for the list to show exactly u2. Then I mark u2 as toggling by hand and run the follow lambda with isFollowing true on a background thread inside runBlocking. Once the thread finishes, I assert that the backend now has u1>u2 and that togglingIds is empty. Checking for an empty set rather than just "u2 is absent" also catches any stray ids left behind.